The enemy field called `hitState` has a misleading name. It is really a countdown of ticks during which the enemy cannot be struck again. It gets set to the stun amount when an enemy is hit, drops by one each update, and blocks both new hits and leaving the hurt state until it reaches zero. Reading "state" suggests an enum-like value, which makes the hit pass and the hurt logic hard to follow. Please give it a name that says what it is, and keep behaviour identical.

Right now `GameSettings.hitState` is used in three ways. The hit pass in GameCanvas strikes an enemy only when `hitState == 0`, and this applies both to the box-based path and to case 7, which uses `isCollidingWith`. ActorController decrements it while it is above zero in `update`. It also sets it to `stun` when damage lands, and refuses to leave HURT until it is zero. So it is plainly a remaining-ticks counter that gives invulnerability, not a state code. The comments in GameCanvas repeat the misleading word, including the one on `checkHit`, which notes that it does not consult the field.

I'll rename it to `unhittableTicks`. I considered something like `invulnerableTimer`, but the codebase already pairs names like `freezeTicks` and `specialTimer` with per-tick decrements, and "unhittable" matches what the hit pass checks. A boolean plus a separate timer would change the structure for no gain.

This is a pure rename. The declaration in GameSettings changes, along with every use in ActorController (the decrement, the HURT exit condition, the assignment from `stun`) and the two checks plus two comments in GameCanvas. I'll keep the comparisons exactly as they are: `> 0` for the decrement and `== 0` for the hittable and exit tests. I still need to search the whole project for any other reader of the old name, since any leftover use would stop compilation rather than misbehave silently. A regression test should show that a freshly hit enemy ignores further hits for `stun` updates and becomes hittable again once the counter reaches zero. It should also show that `checkHit` still strikes regardless of the counter.